The figure detail query and its sibling use cases call RxJava and Kotlin null-check helpers through one-letter method names like `v`, `w`, `q`, `j`, `c`, `p`, `e` and `f`. Nobody can tell what the chain does without cross-referencing, so reviewing or changing the country-selection, tracking and product-loading flow is error-prone. These call sites should use the libraries' real, readable method names. Runtime behaviour must stay exactly the same, including the failure cases: a missing selected country, a failed tracking call, and null arguments. The same cleanup applies wherever this pattern appears in the other use cases.

Today `FigureDetailQuery.load` turns the countries from `countryRepository.getCountries2()` into an observable on the io scheduler. It then runs a chain of calls named `v`, `w`, `q` and `j`, followed inside the flat-mapping function by `c` and `p`. The helper classes give away the intent: `CountryAvailableFilter` is a predicate on `isSelected()`, `CountryErrorFallback` maps any throwable to `Single.error(CountryNotSelectedError.INSTANCE)`, and `FigureDetailMapper` builds a `FigureDetailModel` from the country URLs and the figure. The comment says tracking runs before the product fetch. The constructor, the lambdas and the helpers all guard their arguments with `Intrinsics.f`, and the final result is checked with `Intrinsics.e`.

The problem is purely legibility. The names are unclear, and nothing in the file says which operator each letter is. I want each call spelled as the operator its types and argument imply:
- `v` takes a Predicate, so it is `filter`.
- `w` turns the observable into a Single, so it is `firstOrError`.
- `q` takes a Throwable-to-SingleSource function, so it is `onErrorResumeNext`.
- `j` takes a country-to-SingleSource function, so it is `flatMap`.
- `c` chains a Single after the tracking Completable, so it is `andThen`.
- `p` takes a plain mapper, so it is `map`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am renaming, not restructuring. I could fold the helper classes into inline lambdas or move the tracking call after the fetch, but either would change the flow or the failure semantics the comment describes. I keep the helpers and their `INSTANCE` singletons, the order of operations, the message strings passed to the null checks, and the final `RxExtensionsKt.mapErrorSingle` wrap. I need to check each rename against the actual overloads. `Single.onErrorResumeNext` has to accept `Function<Throwable, SingleSource>` and not resolve to the `Single`-taking overload. `Completable.andThen` has to accept a `SingleSource` and return a `Single<FigureDetailModel>`. I should also confirm that the project's Kotlin stdlib exposes `checkNotNullParameter` and `checkNotNullExpressionValue` as public members.

The edge cases stay as they are:
- If no country is selected, the first-or-error step fails and the fallback replaces that error with `CountryNotSelectedError`. The fallback also swallows any upstream error from the countries source itself, and I am deliberately not changing that here.
- If tracking fails, `getProduct(id)` is never subscribed, so the detail fails.
- A null `id`, or any null repository passed to the constructor, still throws at entry with the parameter name in the message.

The same sweep is needed elsewhere. `GalvoDexUpdate.follow` uses `k` for `flatMapCompletable` and `b` for `Completable.andThen`. `GameFollowQuery.load` nests several `j` flat-maps. `InitialLoadUseCase` uses a differently prefixed `k.d0.c.k_2.f`, so besides the renames it needs imports for `Intrinsics`, `Completable`, `CompletableSource` and `Function`. Other use cases probably follow the same pattern and still need a look.

A test for `load` should pin down four things:
- With a selected country and successful tracking and product calls, it emits a `FigureDetailModel` carrying that country's eBay, MercadoLibre and Amazon URLs and the returned figure.
- With no selected country, it fails with whatever `mapErrorSingle` makes of `CountryNotSelectedError`.
- When `track(ActionModel.PRODUCT_DETAIL)` errors, the product repository is never subscribed.
- Passing null for `id` throws immediately.